SpectrumContainerView identifies its colors and its height divisor with raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated, so the spectrum could end up with wrong colors or a wrong threshold, or crash. The view should refer to its color and dimension resources by name, the same way the settings activity should for its layouts, views and strings. That makes the code readable and keeps it working as resources change.

The view reads two kinds of resource by bare integer. In the initializer, both spectrum layers get their starting color from resolveColor(2131102419, true). In applyColors, the voice color switches between 2131102418 and 2131102419 depending on active && !stable. The ambient color resolves 2131102418 with opacity tied to active && stable. In the layout path, getValue(2131166828, …) fills a TypedValue that is then read with getFloat. These literals are only valid for one particular build of the R class. Once the resource table shifts, they point at something else. For the dimension this is fragile in a specific way: getFloat assumes the value is a float, so the wrong resource would give a bogus threshold.

I'll import the app's R class and name each resource: R.color.spectrum_ambient for 2131102419, R.color.spectrum_active for 2131102418, and R.dimen.spectrum_height_divisor for 2131166828. The names need to match entries that actually exist in the resource XML, and the float dimen must still be declared as a float. That needs a check. Keeping the values in resources is better than hardcoding color ints, because theming and per-configuration overrides keep working. The logic in applyColors stays exactly as it is; only the identifiers change.

The settings activity has the same problem with setContentView, findViewById and getString, so it gets the same treatment, and other files probably need it too. A test should check that applyColors gives the voice color the active color only when active and unstable, and an opaque ambient only when active and stable. It should also check that layout reads a float threshold without throwing.